The goods list page type has moved: the list base is now GoodsListBase in the UI goods-list package and no longer ItemPage in master.goods. ConditionWPMatchResultFragment still imports and returns the old type, so it no longer matches its parent NormalWPResultFragment and breaks the build. It needs to follow the new type.

ConditionWPMatchResultFragment extends NormalWPResultFragment and overrides createPage(Context, int), returning ItemPage from com.telralor.game.master.goods. The parent now declares createPage as returning GoodsListBase, and setPageActive now takes a GoodsListBase, so this override probably no longer matches. The rest of the page hierarchy moves the same way, for example CustomWPMatchResultFragment and CDKeyFragment. The smallest correct fix is to import GoodsListBase and make it the declared return type. A cast or a wrapper would keep the old type alive for no reason. The body still builds a ConditionResultRequest from tabKeys[which] and returns it, so that request type probably has to be a GoodsListBase now. I still need to check that before the build will pass.

No behaviour should change. Sort arrays are still passed through as they are, and nulls reach the request when setSortArrays was never called. That existing behaviour stays as it is. Compiling is the main check. A useful test creates each tab's page and asserts that it is a ConditionResultRequest carrying the matching tab key.